VirtuosoClock keeps a field, mLastTimeTask, that records the most recent scheduled TimeSync, but nothing uses it. It is dead state beside the real task reference and makes the scheduling logic harder to follow. Clean it up so only one reference tracks the pending sync task.

When a sync is scheduled, the clock builds a TimeSync. If mHandler is non-null and the compareAndSet on the AtomicReference mTimeTask from null succeeds, it also writes the same object into the plain var mLastTimeTask, then posts it with postDelayed for seconds * 1000 and records mStartLastSyncTime. mTimeTask already holds the pending task atomically. The second copy is non-atomic, never cleared, and seems to serve no purpose, so it is a trap for anyone who later reads it and assumes it matches mTimeTask.

I should grep the class for other readers of mLastTimeTask, for example in cancel or teardown code, before deleting it. Probably there are none, so removing the field and its one assignment is enough. Scheduling stays the same: the same guard, the same postDelayed call, the same timestamp. A test only needs to confirm that scheduling still posts exactly one TimeSync and that a second call while mTimeTask is set posts nothing.